The eye-tracking settings screen and the 3D video filters carry small maintenance problems that make the code harder to trust. The eye-position code divides by a hard-coded 100000 even though the same scale factor, LocationConstant, is applied when the coordinates are produced. A few locals exist only to be copied once, and names across the player code are misspelled ("Heiht", "Lisenner", "gett…", "PREPAR"). The goal is to tidy this up so the scale factor has one source of truth and the names read correctly. Eye tracking and playback must behave exactly as they do now.

In EyeSettings, onPreviewFrame multiplies the face landmark points by LocationConstant and casts them to int. The eye-position update then undoes that scaling, but with a literal 100000 in eight places: four for the current sample and four for the stored "last" values. The comment already says LocationConstant is 100000, so the literal is a second copy of the same number. If anyone changes the constant, the decoding silently stops matching the encoding. I want every decode site to divide by LocationConstant so that encode and decode stay tied together.

The one thing I need to confirm is the type of LocationConstant. The comment relies on integer division to drop the sub-pixel part, so that 12345678 becomes 123, and Math.round currently receives an already-truncated value. If LocationConstant is an int, nothing changes. If it turns out to be a float or double, the division would keep fractions, the midpoints would shift, and Math.round would really round instead of truncating. I'll check its declaration before relying on this. The first-call averaging against the zero-initialised last values is a separate matter and stays as it is.

The other edits are cosmetic but worth doing together. In updateFaceStatus, the parameter is already final, so the track_status copy for the Runnable adds nothing and the closure can read status directly. In the detection callback, updateTime is assigned once and copied straight into mLastDetectTime, so it can be inlined. The mInTracking check that follows is unchanged.

Alongside this, the misspelled names are being fixed in the filters and the player activity: mVideoHeiht, setupLisenner, seekLisenner, OnSeekCompleteListner, gettMaxVolume, gettMaxLight and PLAYER_PREPAR. Every definition and reference has to move at once, because PlayerTest reads the filter field by name through reflection and would break if only one side were renamed. For tests, I'd pin down that a scaled coordinate still decodes to its whole-pixel value and that the face-status button still switches between the on and off icons. I'd also keep the reflection assertion that reads 720 from the renamed height field.